The app and permission lists show the framework's own packages (android, media, audioserver, cameraserver) even when "Show framework ops" is off. They should appear only when that option is on, so that the ordinary lists stay focused on real apps.

Right now the entry builder in this utility class skips the four framework package names by comparing them inline inside its loop. The app list and the permission list run their own loops, though, and those skip only this app's own package. So the framework packages reach them no matter how "Show framework ops" is set. I don't want a second copy of the four-name check in each fragment. Instead I'll pull it into a public static isFrameworkPackage and have the builder call it. Its behaviour stays the same: those four names are still always left out of the entries.

Both fragments then read the DEVELOPER_SHOW_FRAMEWORK setting once before their loop. They skip a framework package when the setting is off. The progress total keeps its size from the full package list, so the counter can end short of the total, as the existing comments already describe for this app's own package. A test should install "android", turn on showing system apps and check that "android" is still missing. It should then show up once "Show framework ops" is toggled on and disappear again when it is toggled off.